Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. Each reader has to remember which release every number stands for, and lint and IDE tooling reason about these guards less clearly. The checks should name the releases they gate, with no change in behaviour on any device.

In MainDrawerActivity the storage-permission flow compares SDK_INT against the literal 23 in four places. It returns early when below 23, and guards the call to shouldShowRequestPermissionRationale with a 23 check. It checks 23 again inside the OK callback of showMessageOKCancel before requestPermissions, and once more in the else branch that requests the permission directly. The comments already explain that API 23 is where runtime permissions begin. The literal still hides that this is Marshmallow. I will replace every 23 with Build.VERSION_CODES.M, which has the value 23. Each comparison operator, < or >=, stays exactly as it is, so the bounds do not move. The nested guards look redundant after the early return, but they keep requestPermissions visibly version-checked inside the anonymous listener. Removing them is a separate question, so I leave them.

Other classes get the same treatment: O in ServiceCallReceiver, LOLLIPOP in aboutAppActivity, and M in DetailsActivity. DetailsActivity also replaces the raw permission string and the 0 comparisons with Manifest and PackageManager constants. No behaviour changes, so no new test is needed. At most, a check that the permission dialog still appears on API 23 and above and is skipped below would pin this down.